Copying a builder from another builder, for example via newBuilder(otherBuilder), produces a builder whose fields are empty or defaults, even though the source builder had values set. Copies made this way lose data or fail to build. Copied builders should carry every field value of the source.

Today the private copy constructor Builder(SendGridEmailEvent.Builder other) only calls super(other) and does nothing else. The comment I plan to add records my understanding: the base builder copies only the set flags, not the values. So the new builder reports fields such as userId, eventType and email as set, but their values are still default or null. Building from it either yields a record full of nulls or trips validation on required fields.

The direct fix is to assign every field from the other builder right after super(other): userId through internal_message_id, sixteen in all. That matches the fix going into the other builders, such as the Message SendGridEmailEvent, PushkaPushEvent and Play. The copy is shallow, so the two builders share references to mutable values. Deep-copying through the schema's data model, the way the record-based constructor probably does, would be more involved, and a shallow copy fits builder-to-builder use. A test should set every field on one builder, copy it, build both, and assert the two records are equal. It should also check that unset fields stay unset.